The wrong-question picture grid loads each thumbnail through a cryptic single-letter chain, b.e(context).f(file).F(...), imported from l.f.a.b, and nobody can tell what it calls. It should load each file with the standard Glide API, so the adapter is readable and matches the other image screens.

Right now PictureAdapter.onBindViewHolder takes the File at the bound position and passes it through b.e(context).f(file).F(holder.picture). The names are unclear. Reading them as with/load/into is only a guess from shape. The other image screens are moving to com.bumptech.glide.Glide: PicturePreviewActivity, CorrectMathFragment, VipNewActivity and the new ImageLoadUtils. If this adapter kept the odd import, it would probably be the last place depending on it. So I'm replacing the import and the call with Glide.with(context).load(file).into(holder.picture), which loads the File directly. I'm not routing it through ImageLoadUtils, because those helpers add round-corner or circle transforms and take a String path, and this grid shows plain images.

Nothing else in the bind changes. Edit mode still sets pictureSelector to VISIBLE or GONE from isEditMode, and selection is still read from WrongQuestionFragment.selectedFiles on every bind. One thing still needs a look: whether context is an Activity or an application Context, since that decides how long Glide ties the request's lifecycle. A test should bind a few files and check two things: each picture view gets the right image, and the selector's visibility follows isEditMode.